The standard grid's "Search options" dialog has no end-to-end test of its search behaviour. One is needed that confirms the dialog moves the grid cursor to the matching text and closes, and that Find Next continues from there. It should also confirm that Find is refused while the text is empty and that text that is not found is reported.

The existing tests in GridTest start the GRID program through ProgramDriver, open the grid from the launcher and exit cleanly. Nothing exercises the search dialog on the STD grid. I want a regression test that pins the user-visible contract. After the 20 songs load, searching "Santana" closes the dialog and puts the cursor on a cell the screen reports with the labels "10" and "4", probably the row and column. Find Next then moves the row label to "11". The dialog must also guard its inputs. An empty Find field leaves the Find button disabled, and "Elvis" yields a message box reading "Can not find the specified text" while the dialog stays open until it is closed explicitly.

The driver calls typeAfterLabel, messageBox, button and awaitLabel are probably new or need a check that they exist in ProgramDriver, so that helper may have to grow. The program side may need fixes too: the Find button's enabling must follow the text content, and the not-found case must raise a message box rather than failing silently. I end with the same Exit sequence and waitEnd as the other tests so that no window leaks between tests.